Requests that go through the shared default HTTP client do not get the server-redirect handling that the app's other HTTP clients are being given, so they can behave differently from the rest of the app. This default client should pick up that same handling while keeping its retry and timeout settings. Its unclear single-letter client and builder calls should also become readable.

Today `getClient` lazily builds a `z` through `new z.a()` and a chain of one-letter calls: `b(true)`, then `a(15, SECONDS)`, `b(10, SECONDS)` and `c(10, SECONDS)`, ending with `a()`. Whether or not a `ClientFactory` was set, the client is cached and reused. The names say nothing. Read against the OkHttp builder, the chain is retry on connection failure, a 15-second connect timeout, and 10-second read and write timeouts. The clients in OkHttpStack, MessageActivity and CouponFindTabFragment are all moving to `OkHttpClient.Builder` with `ServerRedirectInterceptor` added. This holder is the shared default and is the obvious remaining gap.

I'll write the type as `OkHttpClient`, both in the field and in `ClientFactory.createClient`. I'll express the same settings by their real names and add the interceptor to the default path. The factory path stays as it is: a factory-supplied client only gets the interceptor if the factory adds it, and each factory probably needs a check for that. The build-once, no-locking behaviour also stays. A test should check that the default client carries the interceptor, keeps retry on, and has timeouts of 15, 10 and 10 seconds. It should also check that a second call returns the same instance and that a factory set before first use is honoured.